On the downloads screen, tapping the edit button before a tab's page has been built breaks that page. When the page appears, its downloads should be listed with the selection checkbox on each row, but they are not. The same should hold for the video tab the first time it is opened and edited. Users who tap quickly right after opening the screen currently see a broken edit state.

The existing tests drive MyLoadActivity through its full lifecycle before tapping next_layout, so the edit toggle always runs against pages whose lists are already filled. If the tap arrives after onCreate but before start and resume, the edit handler probably acts on a page whose list and adapter have not been built yet. Then one of two things happens. The later build may wipe out the edit state, so rows come up without the myload_cb checkbox. Or the edit path may hold on to an empty item set, so the list shows nothing. The video tab behind myload_tab_shi is probably built lazily too, so the first edit after switching to it could hit the same gap. An earlier test already shows that switching tabs leaves edit mode and resets the label to "编辑". So the second tap is a fresh edit on a page that may not exist yet.

I would rather make page building and the edit toggle agree than block taps until the pages are ready. Whichever runs first, the page has to load its downloads from storage and then honour the current edit flag when it binds rows. The test stores one audio and one video entry. It taps edit straight after create, then finishes the lifecycle. It checks that the ting list holds exactly one item, leaving out what is probably a footer row (hence the minus one), and that the first row's checkbox is shown. Then it does the same for the shi list after switching tabs.